The kit's colour scheme and typography fields have single-letter names (g, h, c, D, e, j and others), so every reader of them has to look up a letter legend. They should carry descriptive names, such as primary text or title style, so the theming code can be read and maintained without that lookup.

In DialogSlotOrHostRestarter, kind 16 renders the dialog title. It reads the text colour as KitColorScheme.g and the style as KitTypeScale.e. Those letters only make sense through the doc comments on the theme classes ("g text", "e title"). I am renaming the fields where they are declared: g becomes primaryText, e becomes titleTextStyle, and likewise surfaceColor, trackColor, scrimColor, secondaryText, labelTextStyle and surfaceVariant. The ThemeLocals alias a becomes colorsKey, and c is dropped because typography already exists. After that, every reader has to follow the new names. In this file that means only the kind 16 branch. The call still passes the same values in the same argument positions, so rendering should not change.

Other readers need the same update: the sheet drag handle, the bottom sheet and dialog colours in UiComponentsKt, and the page-action thumbnail and label. Because the fields are @JvmField, any Java caller I miss will fail to compile instead of drifting silently. Any further readers that still use the old letters need a look too. A test, if one is added, should confirm that the dialog title still uses the scheme's primary text colour and the title text style.